The generated-style helpers in VonageCallRoom are hard to read. In copy$default, the bitmask parameter is called i and the trailing parameter obj. In hashCode, the accumulators are i and i2. Nothing in those names says the int picks which arguments keep the room's current values, or which field a partial hash belongs to. I'd like these renamed to descriptive names that match the existing comments and the sibling message classes. Behaviour, signatures and hash values must stay exactly the same, so callers and any stored hashes are unaffected.

Right now copy$default on VonageCallRoom takes an int i and an Object obj. Each set bit of i replaces the matching argument with the room's current value. Bit 1 covers id via getId(). Bits 2, 4, 8 and 16 cover sessionId, token, apiKey and participants. Bit 32 covers hasEnded via isEnded(). The result then goes to copy. hashCode folds id, sessionId, token, apiKey and participants with a factor of 31. It keeps the participants hash in a local named i and the running sum in i2, then adds 1 or 0 for the ended flag. The comment above copy$default already says "Each set bit of i". So the naming is the only real problem: a reader has to reverse-engineer what i means.

I'll rename the mask to mask and the trailing object to marker, and update the comment to match. In hashCode, i becomes participantsHash and i2 becomes hashCode5. That continues the existing hashCode, hashCode2 … hashCode4 sequence rather than inventing a new scheme. I'm keeping the odd "if (isEnded) isEnded = true" block as it is. Restructuring the hash computation would risk changing results, and this change is purely about naming. TextMessage, FileMessage and VideoCallMessage get the same treatment, so they'll all read the same way. For example, mentionsHash, mimeTypeHash, callRoomHash and hashCode2 follow the same pattern. QuestionMessage and Reaction already use mask and marker, and their remaining str and list parameters get real names too.

Parameter and local names aren't part of the Java binary signature, so any callers of copy$default keep working. It's probably still worth a quick grep to confirm nothing refers to these names reflectively. A test should pin down that hashCode values are unchanged for rooms with null and non-null participants, and for both ended states. It should also check that copy$default with a given mask keeps exactly the flagged fields. For example, a mask of 32 should preserve the ended flag and take the other arguments as passed.